Permission checks (for example, whether a user may see a dealer device row or edit a device) go through a `PermissionChecker` class, but that class's import path differs from one screen to another. Every screen should use one consistent permission helper, with the gating behaviour unchanged.

In this activity, `hideIfNoPermission` hides a `LinearLayout` when `PermissionChecker.hasPermission(permission)` returns false. That class is imported from `core.helper.common`. Other screens import a class with the same name from `core.util.permission`, `core.common.tools` or `core.util.common`. Scattered locations like these make the permission logic hard to trust and easy to break when one copy moves. I am pointing every caller at `PermissionUtils` in `core.util.text`, which exposes `hasPermission`. I am not picking one of the existing `PermissionChecker` packages and rerouting imports to it, because the other screens are moving to `PermissionUtils` as well.

The call site here needs only the new import and the class-name swap; the hide-when-missing logic stays exactly as it is. Elsewhere, `MeFragment` switches its logout path from `clear()` to `clearPermissions()`. I still need to confirm that `PermissionUtils` reads the same stored permission data, so that cached permissions and logout behave as before. A test should check that a row is hidden when the permission is absent and left alone when it is present.